The punch screens break in several ways. Tapping In or Out without location permission does not ask for permission. The online punch form crashes when no menu response is cached. The offline punch screen crashes when the cached menu has no quick links. Each return to the form, and each network change, starts another clock and another location listener, and none of them stop when the form closes. A face upload that fails leaves both punch buttons disabled. The screens should handle each of these cases gracefully, so that a user can always punch or retry. Tests should cover each case.

When the form's button handler finds a location permission missing, it currently calls startStop instead of initTracker. So the user is never asked for permission, and the punch cannot get a location. The documented contract of initTracker is that it requests both permissions with code 1337 when either is missing. Calling it here is the natural fix, and onRequestPermissionsResult already calls it again on a grant. A test should deny both permissions, tap In with remarks filled in, and check that the last requested permission starts with ACCESS_FINE_LOCATION.

The menu setup starts with menuStr as null. When db.getApiResponse("MenuList") yields nothing usable, later code probably dereferences that null. Starting from an empty JSONObject lets the form open with default settings, so a test can delete the cached MenuList and expect the name field to be empty. The offline screen has the same kind of problem. A cached menu of "{}" is not null, so the code reads the QuickLinkList array and calls toString on a null, leaving quicklist unset. I want quicklist to start as an empty list and to be parsed only when the array exists. Then tapping punchss falls through to the "Access Denied." toast, which is what a test can assert.

The lifecycle problem is the largest. onResume runs on every return and every network change, and each time it starts a timer and adds another location listener. Nothing cancels them in onDestroy, so the Timer threads keep posting ticks to the views of a closed screen. I could move the start into onCreate, but onResume is also where the buttons are re-enabled and tracking restarts after a network change. So I prefer to make both calls idempotent. startTimer will cancel any earlier timer before it starts a new one, and initTracker will add its listener only when locationTracker is not already listening. onDestroy then cancels the timer and stops the tracker. BaseActivity should also stop SmartLocation when it has a listener.

The test needs direct access to form.timer and form.locationTracker, and to isListening on the tracker, so those must be reachable from the test package. The test will run setup, then pause and resume, and record both timers so the test's @After can cancel them anyway. It then destroys the activity and asserts the tracker is not listening. After that it clears punch_time, sleeps past a tick, idles the main looper, and expects the field to stay empty. The @After comment should now say that the clocks run until the screen is destroyed.

For the face upload, a failure probably leaves In and Out disabled, because only onResume, a failed punch response or a rejected match re-enables them. The failure path of the upload should re-enable them as well, and the comment in the handler should mention it. The test stops the server before tapping Out. It checks that Out is disabled at first, waits until it is enabled again, and asserts that no punch reached the server. Along the way I will keep the marker the map returns as mCurrLocationMarker, and close the cursors in ABaseActivity and WebPunchLogsActivity.